Scan uploads currently build the save location from the uploaded file name and the UUID in the request. A name without a backslash loses its file name, and a UUID or name containing ".." can put the file outside the scan directory. Files must always land inside `sRealPath`, with a bare name kept.

Right now `s` starts empty and is set only when `sName.lastIndexOf("\\")` is greater than 0, to the tail from that backslash onward. A bare name like "page.txt" therefore leaves `s` empty, and the file name is dropped. I want `s` to default to a backslash plus `sName`, so a bare name still produces a path with the name appended. When the backslash is at index 0, `s` keeps that default, a backslash plus `sName`. That is also fine, because it already starts with a separator. The folder is `sRealPath + "\\" + sUuid`, and `sUuid` comes straight from the request XML. A ".." in it, or in the name, can climb out of `sRealPath`.

Before making any directories, I compare the canonical path of `path + s` against the canonical `sRealPath` plus a backslash, and throw an `IOException` when it falls outside. I use "\\" here rather than `File.separator` because this method already joins its paths with backslashes. I still need to check that the method declares or handles `IOException`. The upload helper elsewhere gets the same containment idea. Tests should call `scanXml` with a chosen name, covering a full Windows path, a bare name, and a ".." name or UUID that must be rejected.